The order confirmation screen, KingOfSaler_SplashActivity, is bound to a view model class called KingOfSaler_Manifest. Several other activities use view models with names just as unclear. Anyone reading the screen cannot tell from that name what the view model does. The view model classes should carry names that say what they are for, so the confirmation flow and its neighbours are easier to follow and maintain. Runtime behaviour should stay exactly the same.

Today KingOfSaler_SplashActivity extends BaseVmActivity with KingofsalerBottomBinding and KingOfSaler_Manifest as type arguments. Its viewModelClass() returns KingOfSaler_Manifest::class.java after calling a filler helper, strokeComponentZhuanHjq. The class comment says this is the order confirmation screen, where orderType picks the loading request and the signing fields. So the view model is being renamed to KingOfSaler_ConfirmOrderViewModel in the viewmodel package. That means a pure rename here: the import, the generic argument on the class declaration, and the Class type and literal in viewModelClass(). The helper call and its println guard stay as they are.

The same view model also backs KingOfSaler_CustomOfficalrechargeActivity and KingOfSaler_PlatformsalesActivity, so those need the same three edits or the build breaks. The other view models are being renamed at the same time and their activities updated the same way: Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, and Certification becomes EvaluationDetailsViewModel.

I rename rather than add type aliases, so the old names don't linger. The remaining usages, such as fragments, adapters, or any reflection or ProGuard rules naming the old classes, still need a search. No logic changes, so the checks are that the project compiles and that each screen still gets its view model at runtime.